CardFragmentBinding takes the empty-state title before the subtitle, unlike AccountFragmentBinding. Both are TextViews, so a caller using the account order still compiles and silently swaps the title and subtitle. The two bindings should take these views in the same order.

Right now the CardFragmentBinding constructor takes emptyViewTitle, then emptyViewSubtitle. The class comment itself admits this differs from AccountFragmentBinding. The constructor's own note warns that both text arguments are TextViews, so the compiler cannot catch a swap. AccountFragmentBinding probably orders them subtitle-then-title. Anyone copying a super call or factory from the account side would bind the subtitle view into the title slot with no error.

I'll reorder the parameters to subtitle-then-title and cut the caveat from the class comment, so it just says the shape matches AccountFragmentBinding. The field names stay as they are. The other option is to keep the card order and fix each caller. I prefer one order everywhere, since the deviation is what invites the mistake. Every call into this constructor, probably the concrete binding subclass, still needs a look to confirm it passes the views in the new order. A test should inflate the card fragment and check that emptyViewTitle and emptyViewSubtitle hold the title and subtitle views from the layout, not each other.